The SDK config interface still returns our own wrapper enums for codec type and native player brand. The native media player library already defines its own Brand and CodecType. We want ISdkConfig to speak those types directly so values go to the player without translation.

Right now ISdkConfig.getCodecType() returns PlayerCodecType and getNativePlayerBrand() returns PlayerBrand, both from com.velreren.sdk.player.constants. The native player in com.iqiyi.player.nativemediaplayer has its own CodecType and Brand. The SDK probably maps between the two sets somewhere, which duplicates the enum and is one more place where they can drift apart. I'll make both methods return the native types. IHybridProfile gets the same treatment for getDecodeType() and getPlayerBrand(), so the two config surfaces stay consistent. I'm leaving getPlatformTypeForTvApi and PlatformType alone.

Every implementer of ISdkConfig has to change its return types. So does every caller that switches on or compares the old constants. I still need to check whether any mapping helpers turn unused, and whether the old constants classes have other users before I drop them. A test should confirm that a sample config returns the native Brand and CodecType values the player expects. It should also confirm that the values callers previously got through the old enums still come out the same for each case.